The settings dialog for the simple stopwatch is full of bare numbers that stand for platform values. Colors appear as negative integers, view visibility as 0, 4 and 8, the back key as 4, the no-title window feature as 1, and layout params as -1. Comments exist only to translate those numbers, and they can drift out of step with the code. I want this dialog, its tab-switching listener and the place where the activity sets the default text color to read in terms of the named platform values. Behavior must stay exactly the same.

Today AccountRegistDialog3 writes raw ints wherever it touches a platform API. In resolveColors, both the textColor chain and the backColor chain assign values like -65536, -16711936 and -16777216. onCreate paints the same numbers onto every swatch button and mark except the custom ones. showColorMark calls setVisibility with 4 and 0 and setRgbVisibility with 8 and 0. onClick compares colorPage.getVisibility() to 0. onCreate passes 1 to requestWindowFeature. onKeyDown checks keyCode == 4. LAYOUT_PARAMS is built from (-1, -1). Several Javadoc and inline comments exist only to say what each literal means, for example "-65536 is 0xFFFF0000 (RED)", "0 VISIBLE, 4 INVISIBLE, 8 GONE", and "1 is FEATURE_NO_TITLE". That is the real problem: meaning lives in comments instead of in the code, and a reader has to trust that each comment still matches its number.

The fix is to use the framework's own names. Color.RED, GREEN, BLUE, CYAN, YELLOW, MAGENTA, GRAY, WHITE and BLACK replace the color ints. View.VISIBLE, INVISIBLE and GONE replace the visibility ints. KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.MATCH_PARENT cover the rest. Each of these is a compile-time constant equal to the literal it replaces. The palette bytecode and behavior therefore do not change, including the ordering where index 8 is custom and 9 is black. I could have added my own named constants in this class, but that duplicates the framework and would still need explaining. The platform names are what any Android reader already knows. Color is already imported, since Color.rgb is used. View, KeyEvent and LinearLayout are imported too. Only android.view.Window needs a new import.

Once the names carry the meaning, I will trim the comments. The setRgbVisibility Javadoc listing 0/4/8 goes away entirely. The literal-to-name notes come out of the resolveColors, showColorMark, onCreate and onKeyDown docs. The parts that explain intent stay: the 0xFFFF8000 example for custom channels, INVISIBLE keeping the row's layout, out-of-range indices leaving fields unchanged or marks hidden, and features needing to be requested before addContentView.

The same cleanup has to reach the code that talks to this dialog. AccountRegistDialog3$5 hides pages with 4 and 8 and shows them with 0. It also passes 8 to setRgbVisibility, so it gets View constants and an import of android.view.View, and its class comment loses the numbers. In SimpleStopwatchActivity the dialog is built with textColor = -1 beside backColor = Color.BLACK. That becomes Color.WHITE so the pair reads consistently.

Edge cases are minimal because the values are identical. I need to check each substitution carefully. -1 is WHITE for colors but MATCH_PARENT for layout params, and -7829368 is GRAY (0xFF888888), not DKGRAY or LTGRAY. -256 is YELLOW and -65281 is MAGENTA. For visibility, the fls row uses GONE, not INVISIBLE, on both the API-above-28 path and the Amazon path, and thirdPage in $5 also uses GONE while the other pages use INVISIBLE. Mixing those up would change layout.

A test should pin down the mapping. Call resolveColors for each index 0 through 9 and assert textColor and backColor equal the matching Color constant, with index 8 giving Color.rgb of the stored channels. An index outside 0..9 should leave both fields unchanged. Calling showColorMark with 8 should make the custom mark and sliders VISIBLE. Any other index should leave the sliders GONE and the other marks INVISIBLE. onKeyDown with KEYCODE_BACK should return true and dismiss the dialog.